The session class refers to its date-time types by unclear names (org.d.a.c_2, org.d.a.i_2.a, org.d.a.k_2), so it is hard to tell what the offline-session check and the debug summary actually do. I want these written against the Joda-Time types they represent, with behaviour unchanged. This matters for maintenance, and it matches how the networking and listener classes are being moved to the Spring and RoboSpice type names.

Today the summary string builds entries 701 to 704 from offlineLifetimeSeconds, the trimmed serverTimeUtc, the last-online time from AppSettings, and the current moment in UTC. The offline check returns false when offlineLifetimeSeconds is -1 or when serverTimeUtc is null or empty. Otherwise it parses serverTimeUtc as UTC, takes the span between that time and now, and returns true when the absolute value of d() on that span is at most offlineLifetimeSeconds. The logic is sound, but c_2, i_2.a and k_2 say nothing about their purpose. They are a DateTime, DateTimeZone.UTC and a Duration, so I name them that way with fully qualified org.joda.time references, the same style the service classes use for RestTemplate and CacheManager, and I keep imports untouched.

This is a renaming only. The guards, the inclusive comparison and the string trimming (substring(3) and the removal of dashes, T and Z) stay exactly as they are. The d() call on the duration keeps its unclear name. Because the result is compared against a count of seconds, it probably returns seconds, but I still need to check what it really returns on Joda's Duration. Other files that use these types probably need the same treatment. Tests should pin down the following: -1 gives false, an empty or null server time gives false, a difference exactly at the lifetime gives true, one second over gives false, and the 701 to 704 string format is unchanged.